CustomApplication needs two things from the application component, and the component provides neither. First, it reads its start-up dependencies through the application's entry point, but the hand-written component does not implement that entry point, so the lookup has nothing to answer it. Second, the application's activity callbacks need a lifecycle-events observer to tell when the app comes to the foreground, and the component offers no way to get one. The component should answer both requests and hand out one shared instance of each for the whole process, so that start-up and foreground tracking work.

Right now AppComponent implements only GeneratedComponent. It holds five DoubleCheck-wrapped providers, each backed by a SwitchingProvider index from 0 to 4. Index 4 builds AppDependenciesImpl from the coroutine scope provider. Besides those fields, the class exposes only createCoroutineScope. CustomApplication probably gets its start-up dependencies by casting the generated component to the entry-point interface. With the current class that cast has no method to call, so I need AppComponent to implement ApplicationEntryPoint. Its startup method will return appDependenciesProvider.get(), which means the entry point and every other caller share the one AppDependencies instance.

For lifecycle events I am adding a sixth provider, also wrapped in DoubleCheck, with SwitchingProvider index 5 constructing LifeCycleEventsObserverComponent. A simpler option would be an accessor that calls new on every request. I am not doing that because the activity callbacks probably call the accessor many times. A fresh observer each time would drop any state between the callbacks, and anyone observing one instance would never hear about events sent to another. Routing it through SwitchingProvider like the other bindings keeps the component consistent and lazy. The accessor returns LifeCycleEventsObserverComponentInterface rather than the concrete class, so CustomApplication depends only on the interface.

The SwitchingProvider has to change too: it needs a case 5 that returns a new LifeCycleEventsObserverComponent, plus the import. The index in AppComponent's constructor must match that case exactly. Any id the switch does not know hits the default branch and throws AssertionError. The observer is built with no arguments, so there is nothing to wire from other providers.

A test should check three things:
- A new AppComponent is an ApplicationEntryPoint.
- startupDependency() returns the same object as appDependenciesProvider.get().
- Calling lifeCycleEventsObserverComponent() twice returns the identical instance, and that instance is a LifeCycleEventsObserverComponent.

The test should also confirm that requesting the observer leaves the existing providers and createCoroutineScope working as before.